The notification store's methods are still named listProducts and addProduct, even though they read and write push notifications. Related names elsewhere are also misleading. Everything should be renamed to say what it actually handles, so readers aren't misled about what the app stores.

SqliteDatabase keeps PushNotification rows in TABLE_NOTIFICACIONES. listProducts returns them oldest first by COLUMN_ID, and addProduct inserts title, description and the rest. Nothing here is about products, so the names are probably left over and mislead anyone reading the callers. I'll rename them to listNotificaciones and addNotificacion, matching the Spanish table and variable naming the class already uses. Behaviour stays exactly the same: same query, same ordering, same ContentValues.

These are public methods, so every caller has to change with them. That means Notificaciones (actualiza_lista and the receiver), the addProduct calls in Notificaciones and MyFirebaseMessaging, and ScreensTest and PushTest. While I'm there, I'll rename the receiver actualizando_clientasos to actualizando_lista, keeping its register and unregister pair in step. I'll also rename openDialog1 in PostsListActivity to openDialog. The existing tests already pin the storage order and content, so updating their calls is all they need. A compile catches any caller I miss.